When the cloud login wait gets no answer, the diagnostic output shows only each thread's name, state and stack. One hang had every thread waiting on the database, and the output could not show which thread holds which connection. The failure report should include that information.

When the wait in CloudLogin times out, the code prints each thread's name, state and stack trace to System.err and then throws an AssertionError with "no answer". Stacks tell me where a thread is blocked, but not which SQLiteDatabase connection it holds or waits for. When everything is waiting on the database, that is the missing half of the picture. Android's SQLiteDatabase has a hidden static dumpAll(Printer, boolean, boolean) that reports every open database and its connection pool. A public alternative would need a handle to each database, which this spot probably doesn't have. So I reach it by reflection and pass System.err::println as the Printer, with verbose true and the last flag false.

The method is hidden, so its signature can differ between platform versions. Any ReflectiveOperationException is printed, and the AssertionError is still thrown either way. This is diagnostic only, so no test needs to pin it down beyond the existing timeout path still failing the same way.